When a saved confined-space permit is reopened, its picture list can get out of step with the pictures shown in the grid. This happens when the stored comma-joined URL string has empty pieces, and also when a picture is deleted before its upload has answered. Deleting a picture can then remove the wrong URL or crash. Deleting should remove the matching URL and never crash.

Today, restoring step 3 splits getBackup_field_7() on commas and adds every piece to picUrl, empty ones included. The grid only gets a LocalMedia for non-empty pieces. So for something like "a,,b", picUrl holds three entries while the grid shows two. onDelPicClick removes picUrl at the grid position, which assumes the two lists line up, and here they don't. The wrong URL goes, or a stale empty entry stays behind. A second gap: a picture just picked but not yet answered by the upload has no URL in picUrl, so its grid position can be past the end of the list. Then remove(position) throws.

I'll strip empty strings from picUrl right after the split. The existing non-empty check in the loop then becomes harmless. I'll keep the split and the loop rather than rebuild the list, since I'm after alignment and not a rewrite. In the delete callback I'll guard with position < picUrl.size(), so an out-of-range position removes nothing. This doesn't solve out-of-order upload replies. The comment should say the positions match only while uploads answer in order. The sibling permit activities have the same pattern and need the same edit. A test should restore "a,,b", delete grid position 1, and expect [a]. It should also delete a position at or beyond picUrl.size() without an exception.